The home screen checks the Android version with a raw number, `android.os.Build.VERSION.SDK_INT >= 16`, before showing the event background. The same pattern appears elsewhere, for example `>= 21` in the event detail screen. These magic numbers make it hard to see which platform level is meant and easy to get wrong. The checks should state the named platform version. Behaviour must stay the same.

In the home screen, three places call `showEventBackGround()` only when `android.os.Build.VERSION.SDK_INT >= 16`. Two of them are the blur ("gaosi") toggle branches, where `mCurrentShowEventEntity` is non-null. The third also calls `initShowEventView()`. The literal 16 means Jelly Bean, but the reader has to know that. The checks also use the fully qualified `android.os.Build`. I want them to read `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the comparison and the `>=` bound are unchanged and every device takes the same path as before.

Using the short `Build` name depends on `android.os.Build` being imported in this file. I still need to check that the import is there or add it. I'm not wrapping the check in a helper: three inline uses read clearly with the named constant and match how the event detail screen uses `Build.VERSION_CODES.LOLLIPOP` in place of 21. Other screens may still hold raw API numbers and are worth a search. Since the behaviour is unchanged, a test only needs to confirm that the background is shown when the SDK is at or above Jelly Bean and skipped below it.